The helpers that build a saved, analysed session for tests (recording a draft of an interrupted walk, finishing it, and reading the stored row back) are private to the view model test class. A new set of tests is coming that covers cloud uploads and the server version gate, and it needs the same setup: a real saved session with its raw CSV on disk. Today those tests would have to copy the helpers. The aim is for any Robolectric test in the package to reach this fixture without duplicating it, with the existing view model tests behaving as before.

Right now GaitViewModelTest has two private helpers. `row(vm, id)` reads a session back through `vm.repository.getSession` inside `runBlocking`. `savedSession(seconds = 30.0)` calls `storeDraft(app, seconds)`, creates a `GaitViewModel` on the test's `app`, waits for `pendingDraft`, calls `finishFromDraft`, waits until `lastSession` is set and `phase` is back to `MonitorPhase.IDLE`, and returns the view model together with the stored row. The reanalysis, record-info, trash, content-URI and sharing tests use it.

I'm about to write a cloud-jobs test, with upload, revision upload and gate checks, that needs exactly this fixture. Copying it would give me two drifting versions of a setup that depends on timing. The shared test helper file already holds `storeDraft`, `waitUntil` and `forgetDatabase`, so the best fix is to move both functions there as top-level functions. The other option is a base test class. That would force inheritance on unrelated test classes and doesn't match how the other helpers are written.

Moving `savedSession` loses the class's `app` field, so it takes a `Context` as its first parameter and builds the view model from `context.applicationContext as GaitMonitorApp`. That works for the Robolectric application both test classes pass in. `storeDraft` already accepts a context, so nothing changes there. I'm keeping the `seconds` default of 30.0 so calls with no argument still mean the same thing. The helper file needs new imports for `GaitSession`, `GaitViewModel`, `MonitorPhase` and `runBlocking`. The view model test drops its private copies and imports `com.brilano.gait.row` and `savedSession`. Every call site changes to `savedSession(app)` or `savedSession(app, 20.0)`. In the trash test, calling it twice still produces two separate view models, each over the same database, and the four-file check on `sessionsDir` should be unaffected.

One thing to watch is that `row` is now a top-level function with a very generic name in the `com.brilano.gait` test package. It takes a `GaitViewModel` as its first argument, so clashes are unlikely, but it is worth keeping in mind if another helper ever wants that name. The `!!` on the returned row stays, so a fixture failure still shows up loudly inside the test.

For verification, the existing view model tests should pass unchanged apart from the extra `app` argument, which confirms the move kept their behaviour. The new cloud tests then use the shared helper for a 20-second session. One uploads it, checks that the uploaded object's bytes match the raw CSV under `sessions/`, and uploads again after an edit to check the revision. The same test uses a second `savedSession` call to check the 401 failure path. Both depend on the helper working from a plain `Context` outside the original class.